The reset password view model types its progress and completion events with an opaque `m_2` type, and other screens return `m_2.a` from callbacks. These events carry no data, so they should be typed as the standard Kotlin unit value. That makes the code readable and consistent with the other Kotlin-interop code.

Right now `ResetPasswordSettingsViewModel` declares `showProgress`, `hideProgress` and `passwordUpdated` as `LiveEvent<m_2>`, imported from `xk`. The fragment's callbacks return `m_2.a`. The events exist only to signal that something happened, so the payload is effectively a no-value marker. Its name hides that. Switching these three fields to `LiveEvent<Unit>` with `kotlin.Unit` says what they mean and matches the `Function1` lambdas already in use from `kotlin.jvm.functions`.

The type need not change everywhere it appears at once. The observers in `ResetPasswordSettingsFragment` and the other lambdas (the reader list observer, the select-reader fragments, the transaction history view model) should also return `Unit.INSTANCE` instead of `m_2.a`. If they don't, the raw `Function1` lambdas still compile. Whatever code posts to these events probably also needs to pass `Unit.INSTANCE`, and I'll search for remaining `m_2` references. Behavior should stay the same. A test could check that observers of `passwordUpdated` and the progress events still fire once per posting.